The page-jump handler in the search screen no longer builds, because the search view model's paging state (page number, loading flag, current page, item list) is no longer reachable as plain fields. Jumping to a valid page must still work exactly as before.

Today the handler first checks that the requested page lies between 1 and the value in pageCountState. It then checks that the page is at most searchViewModel.pageNumber and that isLoading is false. If so, it writes searchViewModel.page and clears searchViewModel.items to an EmptyList before loading, so the new page replaces the old contents. The view model now exposes this state only through accessors. I plan to route each read and write through them: getPageNumberFlow, isLoadingFlow, set_pageFlow and get_itemsFlow. The surrounding logic stays as it is, and other call sites that were renamed alongside it get the same treatment.

The item list is the tricky part. get_itemsFlow does not return something typed as MutableStateFlow. I cast it and wrap it in dd.a1_2.Of to get the shape the clearing code expects. It is unclear exactly what that wrapper does, so I need to confirm it writes through to the view model's own flow. Otherwise the clear would go to a copy, and old items would stay visible. A test should jump to an allowed page and check that the view model's page changes and its item flow becomes empty. It should also cover a request above pageNumber, and one made while loading, and check that neither changes anything.